The word presenter keeps its view in a public field named `phoneticView`. That name is misleading. The field holds a general `WordView`, and it is used for pronunciation lookups and for loading word URLs alike. The field should take a name that matches its type and its role, so readers and callers like the study fragment don't take it for something phonetic only.

Today `WordPresenterImpl` takes a `WordView` in its constructor and stores it in a public final field called `phoneticView`. Every callback reports through that field: the pronunciation callbacks call `onPronunciationLoaded` and `onPronunciationFailed`, and the word-URL callbacks call `onWordUrlsLoaded` and `onWordUrlsError`. The name probably dates from when the presenter only dealt with phonetics. Since then it has grown to cover the word view in general. I'll rename the field and the constructor parameter to `wordView`, which matches the type and the interface the fragment implements.

The field is public, so the rename reaches outside this class. `StudyFragment.initData` reads `presenter.phoneticView.setPresenter(presenter)` and has to switch to `wordView`. I'll also search the project for any other code that touches the field. I could make the field private and add an accessor, but the fragment already relies on direct access, and that would be a bigger change than a rename. Behaviour stays exactly the same, so compiling is the main check. An existing test would only need to confirm that the view still receives each success and error callback.